This view binding class, like several sibling binding classes, overrides and calls the data binding base class through short, unclear member names (X, V, U0, c0, n, p0, B0, a0, and a nested type i) rather than the names the data binding library actually declares. That makes the class hard to read and maintain, and the overrides probably do not line up with the library's real lifecycle hooks. It should use the library's own names, such as invalidateAll, hasPendingBindings and setVariable, with the library's declared visibility, while behaving exactly as it does today.

Right now VideoUploadBinding extends FragmentHomeBinding and wires itself up through unclear names. The public constructor builds its view array with ViewDataBinding.a0, passing 12 slots, sIncludes and sViewsWithIds. The private constructor tags the root with B0 and then calls X. X sets mDirtyFlags to 0x1 and calls p0. V reports whether any dirty bit is set. U0 returns true whatever it is given, c0 returns false, and n clears the flags. The existing comments already say what three of them mean: invalidate and request a rebind, check for pending bindings, clear the dirty flags. So the fix is a rename to the library's vocabulary, not a change in behaviour.

I map each name to its library counterpart. The type becomes ViewDataBinding.IncludedLayouts, and a0 becomes mapBindings, which I call unqualified because the class inherits it. B0 becomes setRootTag, X becomes invalidateAll, p0 becomes requestRebind, V becomes hasPendingBindings and U0 becomes setVariable. c0 becomes onFieldChange and n becomes executeBindings. For those last two I use protected rather than public, because the library declares them protected and I want the overrides to match its contract instead of widening it. The alternative would be to keep the short names and add adapter methods, but that leaves two vocabularies side by side and hides which methods the framework actually calls.

Everything else stays as it is: the slot count, the 0x1 dirty value and every method body. RecyclerViewBinding and WaveViewBinding need the same renames in their constructors and overrides. WaveViewBinding's comments mention the old names, such as n() and setListener, so they need rewording, and its click callback method is being renamed as well. Other generated bindings that still use the old names need a look too. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and onFieldChange returns false.